The annotation tools tests influence each other. A test that changes a tool's color or other style leaves that style in place, so the next test starts from it rather than from the defaults. Each test should begin from clean default tool styles.

In AnnotationToolsTest, tearDown currently clears only GlobalState.getCache(). The last used style of each annotation tool is probably kept in something process wide and backed by preferences, most likely PreferenceStore, which is not tied to the test instance. Clearing the cache therefore does not touch it. Once a test changes, say, the ink color, the next test sees that color, so the outcome can depend on test order. The most direct fix is to clear those stored preferences in tearDown alongside the cache. I'll use PreferenceStore.getInstance(context).preferences.edit().clear().commit(), with commit and not apply, so the reset is written synchronously before the next test starts.

Doing it in tearDown, and not in setup, matches how the cache is already reset. It also means a failing test can't leak state forward as long as tearDown runs. I still need to check that `context` is set up by then and that `preferences` can be reached from the test package. A short comment in tearDown should explain why the reset is there.